ChipGroupView still refers to types and methods by unclear short names: the relay is typed as d_2 from a pa package, and chips are configured through calls like b(true), c(false) and a(...). These are not readable, and they hide what each setting does. The chip setup should use the real PublishRelay and chip/ContextCompat APIs, so the file is readable and keeps working with the other views being moved to those APIs.

Today ChipGroupView declares chipSubject as d_2<UChip> from the pa package, even though it is built with PublishRelay.create(). When it builds each chip, it calls b(true) and c(false), colours the text through ContextCompat.b, and sets the state colour with a(...). From context, these probably mean checkable, checked-icon visibility, getColorStateList and setChipBackgroundColorResource, but the names say nothing. Related views are already being moved to androidx ContextCompat.getColorStateList and setChipBackgroundColorResource, so this file should match them. I will type the relay as PublishRelay<UChip>, drop the pa.d_2 import, and use isCheckable, isCheckedIconVisible, ContextCompat.getColorStateList and setChipBackgroundColorResource.

What the chips do should not change. They are still clickable and checkable, and no checked icon is shown. isChecked still follows isSelected, and the same colour resources apply. visibilityTrigger still exposes chipSubject.hide(), and the click subscription for each chip is left alone. The mapping from the old one-letter calls is my reading, not something I have confirmed. A test should build a chip and check that isCheckable is true, the checked icon is hidden, and the checked state matches the selection. It should also check that clicking a chip emits that same chip through visibilityTrigger.